The location fix in HomeActivity sometimes never reaches the goods source tab. The listener is attached to whatever GoodsSourceFragment instance the activity holds when the fix arrives, and that can differ from the one the tab shows. The goods tab should always display the same fragment that receives the location, including after the activity is recreated.

Right now onCreate builds a fresh GoodsSourceFragment and keeps it in goodsSourceFragment. The tab host probably makes its own instance for the goods tab, and onNewIntent may later point the field at the displayed fragment. So when onLocationSuccess runs, setOnLocationListener can land on an instance the user never sees. After a restore it is worse, because a new field instance sits next to the fragment the FragmentManager brings back.

I want the tab to show our instance instead of making a second one. The tab host first looks for a fragment under the tab's tag, tabText[1]. So on a fresh start I add goodsSourceFragment to R.id.tab_content under that tag and detach it right away, which leaves it hidden until the tab is picked. On restore I look up that tag and reuse what is found rather than the new object. Now the listener reaches the shown fragment whether the fix comes before or after the tab opens. I still need to confirm onNewIntent hands back this same instance, and check whether the null guard in onLocationSuccess still matters. A test should rotate the activity, deliver a fix, and check that the visible goods fragment got the listener.